The M2 parameter message parsers check the device's result byte against a bare literal 0 to decide whether to read the fields that follow. I want that success check to use the protocol's named "command accepted" ack result instead. That makes the intent readable and keeps every parser tied to one definition of success.

In M2MsgFcuBaseParameters, after the result byte I read uav_type, angle_rp_limit and the other limits only when resultCode equals 0. On any other result the fields keep their last values. The same bare `== 0` appears across the sibling parsers, including M2MsgMotorIdleSpeed, M2MsgFlyingRadius, M2MsgRotateRate and M2MsgModuleOnlineStatus. That literal hides the fact that it stands for the protocol's accepted acknowledgement. It also repeats the meaning of success in many places.

The M2AckResult type in the protocol type package probably already defines ACK_CMD_ACCEPTED. I'll compare against that and import it in each parser, rather than add a per-class constant or a helper on M2BaseParamsMsg. That keeps the edit mechanical and gives one shared definition. It only preserves behaviour if ACK_CMD_ACCEPTED equals 0 and compares cleanly with the byte resultCode, so I need to confirm both before changing all the files. A test should feed a result byte of 0 and check that the fields are parsed. It should also feed a non-zero result and check that the fields stay unchanged.